The passcode setup screen advances by reacting to a keypad "done editing" callback. The intent is for advancing to be driven by an explicit "next" action instead. The screen should still move from first entry to confirmation, and then hand off the pin, when four digits are present.

Right now PasscodeSetupView implements KeypadListener and does its state advance in onDoneEditing. It checks state, starting from PinState.PIN_NOT_ENTERED. If enteredPin has four digits it moves the pin into firstEntry, and after the confirm entry it hands the pin to the listener. With fewer than four digits nothing happens. The goal is to have a "next" action drive this instead. So the view should implement NextListener and override onNext, keeping the body as it is. I'm renaming the hook rather than adding a second one. If I kept both callbacks, the state machine could be advanced twice for a single press.

Whatever used to call onDoneEditing on this view probably needs to register it as a NextListener and call onNext. That is likely the keypad or the view's parent, and I still need to check it. I also need to check whether NextListener is new or already exists somewhere else. A test should confirm that onNext with fewer than four digits leaves state alone. It should also confirm that calling it twice with valid entries reaches the listener exactly once.